The image-loading worker and its placeholder drawable are referred to throughout the app by cryptic one- or two-letter names, such as `e`, `e.a_2` and `a.f`. Adapters and fragments that load images are hard to read and maintain because of this. We want every caller to use clear, descriptive type names for the worker and its loading drawable, with no change in behaviour.

In FollowGoodsAdapter the `bitmapWorker` field is typed as `com.azu.bitmapworker.core.e`. `playLikeAnimation` returns early when the button's drawable is an `e.a_2` instance, and its doc comment repeats that name. The names do not show that `e` is the bitmap worker or that `a_2` is the loading placeholder. The core library type now has a readable name, `BitmapWorker`, with a nested `LoadingDrawable`, so I switch the import, the field type, the instance check and the comment to those names. Aliasing the old names instead would keep the confusion.

The same field retyping is needed in every class that holds a worker: CommentListAdapter, the delegates, GoodsAdapter, RecommendGoodsAdapter and ShopProfessorInfoFragment. Several classes, including CommonUserFragment, the pager ImageAdapter and CaseDetailPageAdapter, import `com.azu.bitmapworker.a.f` instead. I point those at `core.BitmapWorker` too. I still need to check that what `BitmapWorkerFactory` and `ImageDisplayConfigs.initBitmapWorker` return is assignable to it. The build should compile cleanly. A test should confirm that the like animation is still skipped while the loading placeholder is showing.